In ActivitiesViewActivity, the local variables that build the month's date range have confusing names: a misspelled "calManimum" and oddly capitalised "yeaR" and "montH". They make the date-range code harder to read and to search. They should get clear, correctly spelled names. This is part of a wider naming clean-up across the app, and the "2014-08-1" style strings that are sent must stay exactly the same.

The method takes the actual minimum and maximum day of the current month from a Calendar. It formats the year and the two-digit month with SimpleDateFormat. Then it joins these into ymdMin and ymdMax strings, and the day is not zero-padded. The only problem is naming. "calManimum" is a misspelling of minimum, and "yeaR"/"montH" look like they were capitalised oddly to avoid a clash with the existing `month` Calendar. I'll use calMinimum to match calMaximum and year for the year string. For the month string I'll use monthOfYear, not month, because `month` is already the Calendar here and reusing it would clash.

This is a pure local rename, so nothing outside the method depends on these names. Other files in the same clean-up rename parameters like `hex` and `unused`, but they don't touch this code. I must update every use in the two concatenations so the output stays "year-MM-d", byte for byte. The comment about the fixed start/end timestamps is about existing behaviour and I'm not changing that here. A test, if any, should pin down that ymdMin and ymdMax for a known month, say August 2014, come out as "2014-08-1" and "2014-08-31".